Tapping a placed smoke widget opens WiSmokeSettingActivity, but the activity never finds which widget was tapped. The deep link's data reaches it through the router under a different extra name, so the component id comes out as -1. The settings screen should open for the tapped widget's component.

Right now componentId() first checks for a "componentId" long extra. Failing that, it reads a string extra named "data", then the "data" query parameter of the intent's URI, and parses componentId out of that JSON as text. When the widget's deep link goes through DeepLinkRouter, the router passes the JSON on as a "jumpData" extra. There is no "data" extra, and the routed intent probably has no URI carrying the query, so the lookup falls through to -1. I'll change the string-extra name to "jumpData" and keep the query-parameter fallback and the explicit componentId extra. That way direct launches with a URI still work. Malformed JSON still goes through runCatching and gives -1, and missing JSON gives -1 before it.

The existing test builds its intent by hand with a "data" extra, so it never exercised the real path. I'll rewrite it to click a placed widget's default_main view and feed the started activity's dataString into DeepLinkRouter.jump. Then I'll launch the activity from the intent the router starts. That way the test checks the full chain from tap to fragment.